The license manager does not build against the current main window class. Every spot where it pulls localized text for a dialog or status message goes through a static name on MetaCleanMain that the class no longer declares. The main window now exposes exactly one shared ResourceBundle, and other classes, such as the file filters, each used a different name for it. The license manager should read its localized strings from that one shared bundle, so the project compiles again. Users should see the same dashboard-connection warnings, corporate-license error text and new-version notice as before.

Right now LicenseManager reads its localized strings through MetaCleanMain.resources. That happens in the dashboard connection check, both when the response lacks "correcto" and in the catch branch. It also happens when building errorMessage for a failed corporate activation, when reading the "jPanelFuncionalidades" string that is sent as metaCleanVersion in the query, and in the "NuevaVersionMetaCleanDisponible" notice. MetaCleanMain declares a single public static java.util.ResourceBundle, and its name is bundle. Nothing called resources exists there, so these references do not resolve.

The root cause is naming drift, not logic. Callers across the codebase each invented their own name for the same shared bundle: resources here, messages in OpenOfficeFileFilter, BUNDLE in PostScriptFileFilter, resourceBundle in AudioFileFilter. One option is to add aliases on MetaCleanMain for every variant. That would keep the inconsistency alive and leave several static fields that could be set separately and drift apart. So I am pointing every caller at the one field, MetaCleanMain.bundle. DocumentActions already initialises its windowBundle from that field, which confirms it is the intended single source. In this file the fix is a pure rename at five call sites. The keys, the " :::: " separators, the dialog titles and the message types all stay exactly as they are.

One edge case matters for behaviour. The metaCleanVersion value comes from the bundle and is URL-encoded into the dashboard request. It therefore depends on MetaCleanMain.bundle being populated before this code runs. If it is null, these paths throw a NullPointerException instead of showing text. In the dashboard check, the surrounding catch (Exception ex) would catch that exception and try the bundle lookup again in the catch branch. So I probably need to confirm that main() or startup code assigns bundle early. The stub main in MetaCleanMain is currently empty, so that still needs a look. The rest of the project also has to move in step: the file filters, AviMetaCleaner's switch to appDirectory, and the ListRefresher references are all changing to match the consolidated MetaCleanMain.

For testing, compilation is the main gate. Beyond that, I would assign a known ResourceBundle to MetaCleanMain.bundle and then drive the update-check path with a stubbed response. The test should pin that the version string sent matches the bundle's "jPanelFuncionalidades" entry. A second check should force an IOException on the corporate path, with a non-empty corporate client and dashboard URL. It should confirm errorMessage starts with the localized "ErrorActivarLicenciaCorporativa" text followed by " :::: " and the exception message.